When the audio player screen is closed, its MediaPlayer is stopped but never released. The player then keeps holding its resources after the screen is gone. Closing the screen should release the player. Releasing it must not crash the position updates the seek-bar thread has already queued, which still read the player.

Right now onDestroy in PlayAudioActivity interrupts the seek-bar polling thread and calls stop on mediaPlayer. It never calls release, so the player stays in STOPPED instead of END. Calling release right after stop is risky for two reasons. The thread may still be running and touching the player, and it may already have posted position updates to the main looper that read the player. So I join the thread after interrupting it, and I post the release through tvCurrentDuration so it runs after the updates already queued.

In ScreensTest I set the shadow player's invalid-state behavior to EMULATE, so a read after release shows up in the test instead of passing silently. Destroy now joins the thread, so the test no longer calls join itself. It only checks that the thread is dead after destroy. Then it idles the main looper and asserts the player state is END.